The Marksman tests assume a player with no class card bonuses. The Marksman card, though, gives +20 % ranged damage and +10 % movement speed. Every damage and speed check therefore compares against the wrong baseline. That covers bow, Hail, Deadeye, crossbow, the reset command, Retreat and Wind Impulse. The tests should expect the card's bonuses on top of each skill effect, so the suite matches real gameplay. A regression in either the card or the skills should show up as a clear failure, not be hidden by outdated numbers.

Right now the MarksmanTest expectations are built from bare vanilla numbers. A full bow draw is 6 damage, scaled by the skill multiplier (1.25 for ready Focus with Heavy Shot, 1.2 for plain Focus or Hail, 1.8 and 1.65 for the Deadeye stack), then by the zombie's armor factor. Speed is checked against literal values: 0.12 after Retreat, 0.14 under Wind Impulse, and 0.1 once Wind Impulse ends. None of these include the Marksman card, which adds 20 % ranged damage and 10 % movement speed. So every assertion that touches damage or speed is pinned to a player the game never produces.

I'd rather not hand-edit each literal (0.12 to 0.132 and so on). I'll add two constants next to ARMOR: RANGED at 1.2 and SPEED at 0.11, which is the base 0.1 with the card's 10 %. Each damage expectation gets multiplied by RANGED. The speed checks become SPEED, SPEED times 1.2 and SPEED times 1.4. That keeps each assertion readable as base, times card, times skill. If the card is ever tuned, only one line changes. It also records an assumption I need to confirm: Retreat's and Wind Impulse's bonuses multiply on top of the card's, giving 0.132, rather than adding to the base, which would give 0.13. I still need to check how those attribute modifiers are applied before trusting the multiplicative form.

The armor factors need care. ARMOR is 0.984 because, per its comment, a hit of 3.2 or more keeps 98.4 % against 2 armor. Every boosted hit here is larger than before, so it stays in that bracket and multiplying by RANGED commutes with the armor factor. The Deadeye factor 0.9936 follows the same logic, with 60 % of the armor ignored, so the card multiplier can simply go outside. The two-hit Deadeye total and the Focus-then-plain-shot total get one RANGED around the whole sum for the same reason. FOLLOWUP_ARMOR, at 0.965 for a 2.27 hit, is a different story. A 20 % larger hit would fall under a different armor reduction. Wherever that constant is used, I still need to see whether the card applies to that damage before leaving it alone.

The crossbow case has a rounding subtlety. The comment says 3.15 times 2 rounds up to 7. Writing 7 times RANGED times 1.2 assumes the card's multiplier comes after vanilla's projectile rounding, not before it. That is probably how a damage-event hook behaves, but the assertion depends on it. The firework follow-up should still leave the total unchanged, because the explosion is not a physical ranged hit. Focus must also stay ready afterwards, and that check is already there.

The non-damage parts need nothing new. The Focus recharge timing, the hit-taken delay, Hail's window, the knockback, slowness and mark, the Mastery cooldown, temporary HP and the HUD snapshot are all untouched by the card. Those assertions stay as they are. The reset test's Focus check only gains the RANGED factor.

After this, the tests should pin down three things. The card's ranged bonus applies to every bow and crossbow arrow, both with and without Focus. The speed bonus is present at rest and stacks with Retreat and Wind Impulse as expected. Speed drops back to exactly the card-boosted base, not to 0.1, once Wind Impulse expires.